The note edit screen builds its save request with a serializer class whose name and method (`f_2`, `a`) say nothing about what they do, so it is hard to read and maintain. It should use plain Gson for the JSON and implement the contract view that matches the other screens, sending the same request as today.

Today the save action puts Title and Id from `noteBean`, plus Description from `etContent`, into a HashMap. It turns the map into JSON with `new f_2().a(requestMap)`, logs the result through `a.d` and passes it to `mPresenter.submitPassword(true, json)`. The only problem is readability: nothing in that call says it produces JSON. The other screens that build request maps (messages, lectures, notes list, paper summary) are moving to `new Gson().toJson(...)`, so I am doing the same here rather than wrapping the old helper in a better-named method. I keep the map and the presenter call as they are, so the keys sent do not change.

Alongside that, the activity switches from `PasswordContract.View` to `PasswordContract.View2`, as the sibling activities do with their contracts. I still need to check that the callbacks this class implements match `View2` and that `SubmitPresenter` accepts it. One edge case: by default Gson leaves out null map values, so a null title would drop the key. A test should pin down that the JSON holds Title, Id and the edited Description, and that `submitPassword` gets `true`.